Scheduled local notifications are lost or stuck once more than one is set. After one alarm fires, the others can no longer be removed, and after a reboot the saved notifications are not all set again. All saved notifications should survive a reboot, and removing one or all should still cancel them.

There are two faults. In saveNotificationToPreference I write notificationJsonMap.toString() into PREF_LOCALNOTIFY. That is a Java Map's toString, which gives the key=value form and not JSON, so the boot path probably cannot parse what it reads back. Wrapping the map in a new JSONObject before calling toString stores real JSON and changes nothing about which entries are saved. In onReceive I also assign a fresh HashMap to mNotificationIdMap on every broadcast. When an alarm fires, that throws away the record of every other scheduled notification, probably a shared field, so a later remove call cannot find them. Creating the map only when it is null keeps the existing entries.

The tests should set two notifications, fire one alarm, and then check that removing the other clears the last scheduled alarm. They should also cancel both alarms, send BOOT_COMPLETED, expect both to be scheduled again, and check that remove-all clears them.